Entities that implement DynamicEntityWithAutoRead reach the interface's default key and table-name behaviour through the static DefaultKeys helpers (getPrimaryKey2, getPrimaryKeyValue2, tableName2). These calls are awkward and fragile. Overrides should delegate to the interface defaults in the ordinary Kotlin way instead, so behaviour stays the same but the code is easier to read.

Today AccountSetting's getPrimaryKey calls DynamicEntityWithAutoRead.DefaultKeys.getPrimaryKey2(this), throws away the result and returns "id". getPrimaryKeyValue does the same with getPrimaryKeyValue2 and returns -1L. tableName returns tableName2(this) directly. KVEntity and KVItem follow the same pattern. The only purpose of the DefaultKeys indirection is to run the interface's default logic from inside an override, and a Kotlin interface already lets an override do that with super.

So I am replacing each call with super.getPrimaryKey(), super.getPrimaryKeyValue() or super.tableName(). I keep the calls whose results are dropped, because the comments say the default implementation still runs, and any side effect it has should stay. The hardcoded "id" and -1L stay as they are. This only works if the interface's defaults are real bodies that do what the "2" helpers did. That still needs a look, and so do other callers of DefaultKeys before anyone removes it. A test should check that each entity still returns "id", -1L and the same table name as before.